In BaseActivity3, the reflective lookup of the internal Window styleable array is cluttered. Two locals are declared as null and then reassigned right away, which hides the plain intent: fetch the field and cast its value to an int array. It should read cleanly without changing behavior, matching the tidy-up going on in sibling classes.

Right now the try block loads com.android.internal.R$styleable by reflection. It declares `field` and `obj` initialized to null, then assigns `getField("Window")` and `field.get(null)` on the next lines and casts `obj` to `int[] cs`. That array goes to obtainStyledAttributes, and the result is passed to isTranslucentOrFloating through reflection. The null placeholders do nothing. Nothing reads them between declaration and assignment, and `obj` is only an intermediate for the cast.

I'll declare `field` at its first assignment and cast `field.get(null)` straight into `cs`. The same exceptions propagate to the same catch, so behavior is unchanged. I'm keeping the `logValue` call and the reflective calls as they are, because this is purely a local cleanup like the inlining in JsBridge, AdReport, StatusBarUtil and RewardVideoAd. Existing behavior should still hold: the translucent-or-floating check returns the same result, and a failure in the reflection still lands in the catch.